On the teacher's homework manager screen, pulling to refresh or loading more can leave the homework or notice list stuck spinning. When a page comes back empty, the empty-state tips show even though items are already listed. A refresh that clears the list also leaves stale rows visible until new data arrives. The spinner should always stop, and the empty tips should only appear when nothing is listed.

In initWorkData, when autoListViewStatus is 0 the code clears books but never tells zuoyeAdapter, so the list keeps drawing the old rows until the response arrives. When getExerciseList returns an empty or null getPpList(), the code calls showEmptyTips(1) unconditionally and never calls onRefreshComplete or onLoadComplete on lsv_work. So an empty page stops nothing. An empty "load more" after real data also replaces the content with the empty tips. The notice callback behaves the same way with showContentLayout(false) and showEmptyTips(2) on lsv_notice.

I'll notify the adapter right after clearing. In the empty branch I'll show the tips only when books (or notices) is empty, and finish the matching gesture by checking autoListViewStatus: refresh-complete when it is 0, load-complete otherwise. I'm not changing the non-empty branches. The sibling TaskManagerFragment gets the same treatment in its error callbacks, so this fragment's onError paths probably need checking too. A test should cover an empty second page that keeps existing rows and stops the spinner, and an empty first refresh that shows the tips.